Tapping a row in the user hint list, its delete button or its arrow can crash the app. This happens when the tap arrives while the list is being updated, for example just after an item is removed. Taps that land during such a transition should be ignored quietly rather than crashing the screen.

Each click handler in the view holder, on ll_main, cancel and arrow_image, calls getAdapterPosition() twice. It passes the value to the listener and also uses it to index searchModelList. When the holder is no longer tied to a valid adapter position, such as during a removal animation or before a pending layout, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Then searchModelList.get(-1) throws. The delete case is the likeliest trigger. The comment notes that deletion is only reported to the listener, and the list is changed elsewhere, so a quick second tap on a row that is on its way out hits exactly this state.

I'll read the position once into a local and return early if it equals NO_POSITION. Then the listener and the list lookup use the same value. I'm keeping getAdapterPosition() at tap time, not capturing the position at bind, because the existing comment says it must follow shifts in the list. A test should check that a click reported with NO_POSITION does not call any listener method and does not throw.